BlurView reads its blur radius, downsample factor and overlay color through a separate StyleableIds holder, using hard-coded indexes 0, 1 and 2. This breaks silently if the declared attributes are reordered. It should read them from the app's generated styleable resources, which stay in step with the XML declaration.

Today the constructor calls obtainStyledAttributes with StyleableIds.BlurView and then reads positions 0, 1 and 2 as radius, downsample factor and overlay color. The only thing tying those positions to attribute names is a comment. If the declare-styleable order changes, or the StyleableIds array drifts from it, BlurView gets the wrong values with no error. Other custom views such as AppSwitch, LevelSelector and ColorRadioButton are being moved off their own StyleableIds imports onto com.welvavia.crm.R, so BlurView should follow.

I'll switch the import to R and pass R.styleable.BlurView. Those views keep raw indexes, but here I'll use the generated named indexes: BlurView_blurRadius, BlurView_downsampleFactor and BlurView_overlayColor. That makes the index comment unnecessary. This assumes the resources actually declare those three attributes under a BlurView styleable, which I still need to confirm. The defaults stay as they are: radius 10, downsample 6, overlay 0x99FFFFFF. A test should inflate BlurView with each attribute set and check the values, and with none set it should check that the defaults apply.